The arc-building method in CurveView is hard to follow because its local variable names don't match what they hold. The tangent and sine of the half angle are called arcTan and arcTanSin. The distance from the chord midpoint to the circle center is called CosThreeSixtyAngle. The arc's bounding rectangle is called n360ArcRect. The comments already explain the geometry, but the names contradict them. I want the names to say what each value is, so the next person touching the curve drawing can trust them. Behaviour must not change at all.

The method takes a chord of length 2·halfLength and an arc angle. It computes tan(θ/2) and sin(θ/2). From these it gets the center distance as halfLength/tan and the radius as halfLength/sin, then places the center off the midpoint along tempAngle. It builds the bounding RectF, adds the arc starting at the atan2 angle of p1, and copies the rect into connectArcRect for draw(). The math is fine. The problem is that the names mislead. arcTanSin sounds like the sine of an arctangent. CosThreeSixtyAngle suggests a cosine and 360 degrees, when it is really a length. n360ArcRect suggests a full circle, when it is just the bounds of the circle the arc lies on.

I'll rename them to halfAngleTan, halfAngleSin, centerDistance and arcBounds. These names match the comment above them that describes the two triangles. I'm keeping arcRadius, tempAngle and angle. I'm also leaving the odd comment fragments about triangles alone. Restructuring the computation, for example deriving the center from a perpendicular vector, would risk sign errors in screen coordinates. It would also go beyond a naming cleanup.

All the renamed variables are locals, so nothing outside the method needs updating. connectArcRect keeps its name and its side effect, and draw() and drawMoonArc depend on both staying as they are. The same kind of renaming is happening elsewhere, for example a wave counter in BottomBar and zoom and screen-size locals in WheelUI. A test should check that the output is unchanged. One check is that for θ = 120 and halfLength 648, the resulting connectArcRect has a radius of about 748 and sits about 374 from the midpoint. Another is that the path's start angle still equals the atan2 angle of p1 as seen from the center.